The VAST parser in AppHelpers walks XML nodes by a children name and reads attributes by a getAttribute-style name that XmlNode doesn't offer, so ad XML can't be parsed. XmlNode needs to expose children and attributes under the names the parser uses.

XmlNode today holds its children in a `children` list and already offers `attribute(name)` as an alias for `attr(name)` for the VAST parser. The parser in AppHelpers probably also reaches for children under another field name and reads attributes through a second method name, and neither exists. Other pieces are being aligned to their callers' names in the same effort, like `getDuration` on VideoPlayer for AdRollPlayer. I could rename the parser's calls instead, but following the existing `attribute` pattern keeps XmlNode's current API intact for whatever else uses `children` and `attr`.

I'll add a final `childNodes` field assigned the same list as `children` in the constructor, so both names always see the same nodes with no copy to drift. I'll add a `getAttribute` that delegates to `attr`, so missing attributes behave identically. A test should parse a small VAST document and check that `childNodes` is the same list as `children`. It should also check that `getAttribute`, `attribute` and `attr` agree, including for an absent name.